Across the app, view lookups still carry explicit casts on the result of findViewById, such as (TextView), (RelativeLayout), (LinearLayout), (RotationRatingBar) and (ScaleRatingBar) in the rating dialog fragment. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The wanted outcome is view binding code that reads cleanly, with no redundant casts, and with behaviour unchanged. This matters so that the setup code is easier to read and maintain.

In RatingDialogFragment.onViewCreated each of the fields rateButton, workingText, appreciateText, likeText, rateText, cancelText, submitText, rateDialogLayout, feedbackLayout, animatedRatingBar and ratingBar gets its value from view.findViewById with a hand-written cast to the field's type. emojiImage is already assigned without a cast, so the generic form is clearly accepted by the compiler here. Because findViewById returns a type inferred from the assignment target, each cast only repeats the declared field type. The fix is to drop the casts and let inference do the work. A wrong layout type would still fail with a ClassCastException at the same assignment, so nothing is lost.

I keep the cast in listener = (RatingListener) getActivity(). That cast is not redundant. getActivity() is not generic, and the comment beside it relies on the cast to fail fast when the host activity does not implement RatingListener. The same cleanup is worth doing in the adapters' view holders, MainActivity, UpdateDialog, GalleryActivity and DownloadFileFolderActiviy so the style is the same everywhere. In UpdateDialog the bare requestWindowFeature(1) should also use the named Window.FEATURE_NO_TITLE constant, which means importing Window. In MainActivity the dialog's message view is assigned to a local TextView, so inference still resolves it.

This is a compile-level refactor with no change in behaviour, so there is nothing new for a test to pin down. A build plus a smoke check that the rating dialog opens, the intro animation runs and the rating listener fires would confirm that the bindings still resolve.